The binding-mobile screen, like the login, register and forgot-password screens, chains its server calls on `Task` through methods named only `a` and `b`. From the call site alone you cannot tell which one returns a plain value and which one hands back a further task. That makes these chains hard to read and easy to break. The screen should use the descriptive continuation methods, `continueWith` and `continueWithTask`, for sending the auth code, checking the mobile, binding and setting the password, and checking for a class upgrade. What the user sees must not change.

Right now `BindingMobileActivity` attaches its callbacks with `.a(...)` and `.b(...)`. I read `a` as the plain continuation, because its callbacks (`ResultCallback<..., Object>`) return a value. I read `b` as the task-returning one, because `bindMobileAndSetPwd` uses it with a `ResultCallback<ThirdPartyBindAndSetPSwResult, Task<UserInfoResult>>`. The callbacks already read results through `task.getResult()`. So these one-letter chaining calls are the last unclear names in this file. The same change runs through `ForgetPsdPage`, `RegisterActivity` and `LoginActivity`. There `task.f()` becomes `getResult()` and `Task.b_3` becomes `Task.UI_THREAD_EXECUTOR`. This suggests the readable `Task` methods are the ones callers should now use, and the single-letter names probably should not stay in use alongside them.

The fix keeps each call's meaning and only renames it. `a` maps to `continueWith` and `b` maps to `continueWithTask`. I could try to restructure the chains, for example by folding the two-step bind flow into one callback. I won't, because the comment above `bindMobileAndSetPwd` explains why there are two steps. The first step can return null, and the loading dialog is dismissed only in the second step, so that second step has to run on both paths. A rename leaves this ordering intact. A restructure would risk losing it.

The main hazard is getting the mapping backwards. If the first bind step went through `continueWith`, its returned `Task<UserInfoResult>` would become the result value instead of being chained on. The second callback would then get the wrong type, or a result that is never unwrapped. So the bind step must use `continueWithTask`, and its follow-up must use `continueWith`. The `Task.UI_THREAD_EXECUTOR` argument on the first step stays where it is. Five call sites change in total: `sendAuthCode`, `isMobileExist`, both steps of the `bindMobileAndSetPwd` chain, and `checkClassUpgrade`. The other screens need the same treatment, and anything else still calling `a`, `b` or `f` on `Task` needs a look too.

A test should check that the second bind step still runs, and dismisses the loading dialog, both when the first step returns a user-info task and when it returns null. It should also check that the mobile-exists check dismisses the dialog and branches on the result as before, and that the class-upgrade check still routes on the result code. Compiling against `Task` will catch any leftover single-letter calls in this file.